In the feed search adapter, the content binding keeps a second name, `s1`, for what is the same SpannableString as `s`, plus a comment explaining the aliasing. This is confusing to read. The highlighting and emotion rendering should stay exactly the same, but the code should say plainly which text is displayed.

Today `EmotionHelper.replaceWithScale` builds `s`. Then `setSearchText(text, this.keyWord, s, 0)` adds keyword spans to `s` in place and returns that same object, which is stored as `s1` and passed to `content.setText`. The comment admits that `s1` and `s` are identical. A reader still has to check `setSearchText` to be sure the returned value isn't a new, different string. I'll call `setSearchText` only for its side effect, ignore the return value, and pass `s` to `setText`. That makes it explicit that one spannable carries both the emotion spans and the highlight spans.

I'm leaving `setSearchText`'s signature alone. It probably has other callers that use the return value, so changing it belongs in a separate change. The empty-text branch and the requirement to call `interceptHyperLink` after `setText` stay as they are. Behavior should not change. A test should check that the TextView's text still has both the emotion spans and the keyword highlight spans for a matching keyword.